The note-list route currently points at a separate user-note list page. The "user_note" futures unit's real entry page is now the main user-note screen, whose rows open the individual note lists. Point the route at that screen so navigation lands in the right place.

NoteListUnit is registered through @UnitRoute with pager UserNoteListActivity. Its startActivity override ignores the class argument and sends an "openUnit" command through Pdu.cmd.run, with unitKey "user_note" and the params as constructParam, falling back to "{}" when params is empty. So the only thing the annotation really sets is which activity class the route registry ties to this key. That class should be UserNoteActivity, the unit's entry screen. Probably the old list page has been folded into it or dropped elsewhere in the project.

The fix is to swap the import and the pager class and to update the KDoc so it says UserNoteActivity is the entry and its rows open the note lists. I keep the openUnit dispatch and the params handling as they are, so callers see the same behaviour. I still need to check for any leftover references to UserNoteListActivity, such as other routes, manifest entries or tests. A test should confirm that the route for NoteListUnit.KEY resolves to UserNoteActivity and that startActivity still sends openUnit with an empty constructParam of "{}".